On the steal-goods order list, scrolling to the bottom to load the next page shows the wrong orders: some already on screen appear again and others may never show up. Each further page should continue exactly where the previous one ended, with no repeated and no missing orders, so couriers see every available order once.

The list request in StealGoods sends pageSize "6" together with pageNum. But the existing test waits until the first screen holds rows up to adapter position 9, so the first page is 10 orders long. If the first page has 10 rows and later pages are cut at 6, page 2 covers orders 7 to 12. That repeats orders already listed and shifts every later page. I could deduplicate by order id in the adapter, but that only hides the repeats and still leaves gaps. The real fix is to use one page size for every request, so I change this one to "10". It is probably worth checking whether any other request site, such as the first load or a refresh, uses a different value.

The test should pin down the load-more case. After the scroll listener sees SCROLL_STATE_IDLE and the adapter grows past 10, the adapter count should be 14. The set of "id" values read from getmDatas on the CommonAdapter should also have 14 entries, which proves there are no duplicates. This assumes the test backend serves 14 orders. The test then needs imports for HashSet, Set and CommonAdapter.